The app-rating coordinator's threading annotations do not take effect properly. The methods marked to run in the background or on the UI thread (status check, fetching rating info, uploading or retrying the rating status, showing the dialog) are final. Annotation processing probably cannot override them, so the build fails or the work runs on the wrong thread. Each of these methods needs to run on the thread its annotation names.

AppRatingCoordinator is already an open class, but its methods are final by default in Kotlin. Five of them carry threading annotations: checkAppRateStatus, getRatingInfo, uploadRatingStatus and retryUploadRatingStatus are @Background (the retry one with a 10000 ms delay), and showRatingDialog is @UiThread. These annotations are probably applied through a subclass that the annotation processing creates and that overrides each annotated method, sending the call to the right thread. A final method cannot be overridden, so the processor either rejects it or cannot wrap it. In that case the REST calls and the dialog would not get the threading they ask for.

The simplest fix is to mark just these annotated methods open, which matches how the class is already declared. I prefer this to opening every member or adding a compiler plugin that opens classes everywhere, because it keeps the change narrow. Internal calls keep working through the override: retryUploadRatingStatus calls uploadRatingStatus, and that call probably dispatches to the subclass and goes through its background wrapper. I still need to check the rest of the class, and any other components, for annotated methods that are still final. A test should confirm the build compiles with the processor. It should also confirm that showRatingDialog runs on the main thread and that getRatingInfo and uploadRatingStatus run off it.